The blank-time touch listener tells callers when the user has gone idle, but it gives no signal when the countdown is stopped. Callers need to learn both events through one listener registration so they can react when idle tracking ends, not only when idle time expires.

Right now the class keeps a single mCallback, a plain lambda set through the existing setter, and invokes it when the idle countdown fires. stop() cancels the running launch job if it is active, but nothing outside learns that listening has ended. To give callers both signals, I plan a small interface with doOnUserIdle and doWhenStopListener, plus a listen() method that stores it. Rather than rework the countdown to call the interface directly, listen() also sets mCallback to a lambda that forwards to doOnUserIdle. That way the countdown path stays as it is and the old setter keeps working for current callers.

Passing null to listen() clears both fields. stop() calls doWhenStopListener before cancelling, so it fires on every stop, even when no job is active. Whether that should also happen after the countdown has already fired still needs a look at the callers. A test should check that idle expiry reaches doOnUserIdle, that stop reaches doWhenStopListener, and that clearing with null silences both.